There is no test that the records tab of the audio home actually lists play history. The worry is the smallest case: when exactly one play record is stored, the records list on the "mine" tab should be visible and show that one entry, not stay hidden or empty. A regression test is wanted that seeds one record, opens the home screen, switches to the records tab and checks that the entry appears.

Today the tests for MainActivity check tab switching: after clicking a tab, only the matching fragment (MineFragment for the mine page) is not hidden. None of them put data behind the records tab, so nothing protects the path from the stored play history to the RecyclerView. One record is the boundary worth pinning down. A count check written as "more than one" instead of "at least one", or an empty-state view that wins over a short list, would hide a lone entry. A test with several records would not catch that.

I seed the real ChannelStore singleton with a single SpecialChannelBean (special id, item id and a name) through saveAll, not a fake. That way the test goes through the same load path the fragment uses. Then I build MainActivity with Robolectric, click btn_mine_page and look up R.id.list. Loading is probably asynchronous, so I poll: sleep briefly and idle the main looper, up to 100 rounds, until the list has children. Then I assert that it is VISIBLE and has exactly one child. Checking for exactly one child, not just more than zero, also catches duplicated rows. The new imports are ChannelStore, SpecialChannelBean and Collections. One thing still needs a look: whether the store persists between tests. If it does, the teardown should clear it so this record does not leak into other cases.